The VIP purchase screen shows no offers: the price list is always empty because the backend's member price list is never fetched. Users can't see or pick a plan to buy. The screen should show the offers the backend serves.

Today PriceVM.loadPrices just returns an empty list, with a note saying the price list waits on the network layer. Everything downstream already works from that list, including the step that picks the offer marked selected, or else the first. So the only missing piece is the data. The project's HTTP helpers, HttpUtils.post plus the asResponse extension, already exist, and the order calls in VipVM are being wired the same way. So I'll have loadPrices post to app/member/price and decode the result as List<PriceDTO>. The price list takes no parameters, so no addParam calls are needed.

I keep loadPrices open and protected so subclasses or tests can still override it. What happens when the request fails depends on how asResponse reports errors, and I still need to check that the caller handles it. A test should open the buy screen against the backend replacement and check that one row renders per price the server serves.